When saving a wallpaper, the saving progress dialog never goes away if the image load returns no bitmap, fails, or is cancelled. The user is left looking at a spinner that never ends. Whenever the load does not produce a bitmap, the dialog should close, and the activity should stay open so the user can carry on.

WallpaperSaveCallback is an image-loader listener, and today only onLoadingComplete does any work. It does the save work only when loadedImage is non-null. Its own comment says a null bitmap does nothing, so listener.dialog.activity.progressDialog3 stays on screen. Failure and cancellation are not overridden at all, so they probably fall through to the empty defaults of the base listener class. Each of these paths leaves the progress dialog stuck.

I plan to add one small helper that dismisses progressDialog3 if it is showing. I'll call it from an else branch for the null bitmap, and from new onLoadingFailed and onLoadingCancelled overrides. These paths should only close the dialog and leave the activity open, unlike the success path. I'll guard the dismiss with isShowing and wrap it in a try/catch, matching the defensive style already in the file, because the activity may be going away when the callback fires. FailReason needs an import. A test should cover the null-bitmap, failure, and cancellation cases: each should close the dialog and keep the activity open, and the success path should be unchanged.